Every generated Moshi adapter builds the same "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException inline in writeValue. The BrushBoundaryDetectionData adapter should report a null value through one shared null-reporting routine, matching the other adapters, so the failure behaves and reads the same everywhere.

Right now writeValue in BrushBoundaryDetectionDataJsonAdapter checks slpValue_ for null and throws a fresh NullPointerException with the nullSafe hint. Otherwise, in the else branch, it writes the object. The same throw is copied across many adapters, which is why I'm routing them all through one shared NullChecker helper. Since this method uses an if/else and not an early return, I can swap the throw for a call without restructuring anything, and the non-null branch stays as it is.

The catch is that the call replaces a throw statement. If the helper ever returned normally, this method would silently write nothing. So I need to confirm that NullChecker.a really throws a NullPointerException carrying the message unchanged. The name `a` is unclear, and other adapters call throwNullPointer, reportNull or fail, so I'll also check that all of these entry points exist and behave the same way. A test should write null through the bare adapter and expect a NullPointerException with that exact message. It should also confirm that a non-null value still produces all seven keys.